When an infix-notation expression is converted back to a DAG, any text child whose text is the function name is kept as an argument. This gives a spurious extra argument. The conversion should drop the function-name text just as it drops operator text, so round-tripping preserves the intended arguments.

Right now the loop over the composite's children in the infix builder keeps every non-null child as an argument, in display order. The one exception is a WmiTextModel whose text equals the outer builder's opString. If the displayed layout contains a text child that spells the function name, that child passes the filter. Its toDag() then lands in the args list as if it were an operand. The resulting function call ends up with a wrong argument count and a stray name token.

The fix is to widen the exclusion. A text child is also dropped when its text equals this.functionName, and the opString check stays unchanged. Non-text children are never dropped, even if they somehow render the same string. One thing still needs a look: whether functionName can ever be null at this point. The call is functionName.equals(...), so a null would throw. If opString and functionName are the same string, the result is identical to today. A test should build a composite of operand, function-name text, operand, opString text, operand. It should check that only the three operands come out, in order.